The studio page only ever shows one fixed batch of the studio's series and one of its collections. When the viewer reaches the end of either row, nothing more loads. Both rows should start with the first page and keep adding the next page as the viewer scrolls, so a studio's whole catalogue can be reached.

Right now StudioViewModel fills the series and collections rows through loadCollections. That calls playlistService.getLatestCollections with a size of 10 and a null cursor, then emits once, so nothing can follow. The repository already has fetchPlaylistContent and fetchStudioContent, which run seriesListFetch and genericListFetch on IO. I want the rows to use these for the first page and for each later page. The trouble is their second argument is a non-null String, and a first page has no cursor yet. So I'll make contentType and tvChannelId nullable, letting the view model pass null at the start and the next-page value after that.

The parameter names don't fit how they're now used, but renaming them would spread the change for no gain. I still need to check that seriesListFetch and genericListFetch accept null and leave it out of the request rather than sending an empty or "null" string. Any other callers keep compiling, since a non-null String still fits. A test should check that the first call passes null and that a later call passes the cursor from the previous page.